The Dagger factory for the plus-twenty-GB repository, along with the repository factories, is typed against an unclear local DaggerProvider type and not the standard javax.inject.Provider. It should use the standard provider type so it fits the rest of the dependency graph consistently.

Right now RepositoryModule_PlusTwentyFactory implements the DaggerProvider type imported from the unnamed package. It holds its ApiClient source as a DaggerProvider field, and both the private constructor and the static create method take a DaggerProvider. The name is unclear. Its role, though, is plainly that of a provider, and javax.inject.Provider is the standard contract for this. Keeping a separate type means these factories can't be passed straight to code that expects the standard interface. I'll switch the implemented interface, the field and both parameter types to javax.inject.Provider and leave the module and apiProvider wiring as it is. I'm not introducing an adapter, because the type is used the same way everywhere.

This only holds up if every factory moves together. Roaming, PlusChat, Recharge, PlusTenGb, PlusUnlim, PlusVideo, PromoCode, Pokhanzum, Plus100Min, ServiceIvi and Countries all need the same edit, and any call sites that build these factories need a look. The NullChecks import stays. It still needs checking that get() keeps compiling against the raw Provider type. A test should pin down that create accepts a javax.inject.Provider and that get returns the module's IPlusTwentyGbRepository.